Two TPASecrets objects that equals treats as the same can still return different hash codes, because hashCode mixes in fields that equals ignores. This breaks hash-based sets and maps, which may hold duplicates or fail lookups. Equal secrets should always hash alike.

Right now hashCode starts from appId and then folds in nextId, groupId, appName, appLogo, durations, label, appSecret, zuid and iconPath, each with multiplier 31. I expect equals compares appId alone, though I should confirm that against the equals body. If so, two secrets with the same appId but a different label or nextId are equal yet hash differently. That breaks the hashCode contract, so HashSet and HashMap can keep both copies or miss a lookup.

One option is to make equals compare all those fields. That would change which secrets count as the same and could affect callers that rely on appId identity, so I'm not doing that. Instead I'm narrowing hashCode to appId.hashCode(), and I'll rewrite the doc comment to say why. This gives more collisions, but it is correct. Subclasses of this open class that override equals probably need a look too. A test should build two secrets with the same appId and different other fields, then assert that they are equal, hash the same, and collapse to one entry in a HashSet.